The order-saving code in TakeOrderActivity is hard to follow because its local variable names don't say what they hold. A single variable called `updateFrom` holds SELECTs and INSERTs, never an UPDATE. The numbered copies `updateFrom1` and `updateFrom11` hold DELETE and UPDATE statements. `Query`, `field` and `fieldArgs` are the optional unit column list, its placeholders and its bound values. This makes the four nearly identical branches hard to review and easy to get wrong. I want the names to describe what each variable holds, with no change in behaviour or in the SQL that runs.

Inside the multiple-call and single-call branches, under `sihmand`, the code looks for the placeholder EmpWorkDoctors row where EMP_WORK_CODE=0 and PARTY_CODE=0. In the multiple-call branch the lookup also requires ORDER_CODE=0. If the row is missing, the code inserts it and reads it back. If it exists, it updates the distributor fields. Both paths then loop over EmpWorkDoctorItemTemp rows with CUST_CODE=0. For each row they delete any matching EmpWorkDoctorItem and insert a fresh one. When `getUnit_wise_order()` is 1 or 2, that insert gets two extra columns, unit_type and unit_type_name, bound through `?` placeholders.

The naming is the problem. `updateFrom` is reused for SELECT and INSERT strings and never holds an UPDATE. `updateFrom1` holds a DELETE in one path and an UPDATE in another, and `updateFrom11` holds a DELETE. `Query` starts with a capital letter like a type, and it is only a column-list suffix. `field` is a placeholder suffix and `fieldArgs` is the bind array. To see that the three must stay in sync, a reader has to trace every assignment. The pattern is copied four times, so each misleading name costs four times over.

I am only renaming. The shared reusable string becomes `sql`, a neutral name that fits SELECT and INSERT alike. The per-item DELETE becomes `deleteItem`. The distributor UPDATE becomes `updateDistributor`. The three unit-related locals become `unitColumns`, `unitPlaceholders` and `unitValues`, so their shared prefix shows they belong together. I considered pulling the repeated delete-and-insert loop into a helper, since the four copies clearly ask for it. But that changes structure, and the copies differ slightly: the lookup query differs between branches, and the single-call branch declares the unit locals in a different order. A pure rename is easy to check and keeps the SQL byte-for-byte the same. Any extraction can come later.

I need to watch scoping. `sql` is declared once per `sihmand` block and reassigned, just as `updateFrom` was. The loop-local names are declared inside the for body in each copy, so giving every copy `deleteItem` and the unit names causes no clash. The two old names `updateFrom1` and `updateFrom11` sat in separate scopes too, so folding them into `deleteItem` is fine. `updateDistributor` is declared in the else branch, outside the loop, so it does not collide with `deleteItem`. I must not touch the string literals or the order of concatenation. In particular, the unit columns have to be appended after No_of_Midunit and the placeholders after the No_of_Midunit value, exactly as now. `unitValues` stays null when unit-wise ordering is off, and it is passed to `SimpleSQLiteQuery` as null, the same as before.

Nothing outside these branches refers to these locals, so the rename stays within this method. I will still search the file for stray uses of the old names in case anything else in it shares them.

No behaviour should change, so tests should pin down what is already there. With unit-wise ordering on, saving an order with CUST_CODE=0 temp items should produce EmpWorkDoctorItem rows that include unit_type and unit_type_name. With it off, the rows should leave those columns unset. For both the multiple-call and single-call settings, the placeholder EmpWorkDoctors row should get the chosen distributor name and code, and re-saving should replace items rather than duplicate them. A successful compile already catches most rename slips.